On the change-password screen, the old and new password fields are set up with only the password variation and no text input class. Keyboards and autofill may then not treat them as normal text password fields. Both fields should be proper masked text password inputs.

Right now both `oldPasswordInput` and `newPasswordInput` get `setInputType(128)`. The comment calls this the text password variation. But 128 is only the variation bits. The class bits stay zero, so the field ends up with no input class. IMEs and autofill probably read the class first, so the keyboard may show up wrong and the field may not be recognised as a password. The masking still works only because `setTransformationMethod` is applied afterwards.

I'll combine the text class with the password variation using the named `InputType` constants. I won't swap in a different literal, because a bare number is what hid the missing class in the first place. That means adding the `android.text.InputType` import. The transformation calls stay after `setInputType`, as their comment asks, so the fields stay masked. The text watcher on `newPasswordLayout` is untouched. A test should check that both fields report the text class together with the password variation, and that both still use `PasswordTransformationMethod`.